The UI tests press buttons by calling performClick on views directly, and that skips what a real finger goes through, such as touch dispatch. A tap can look fine in a test while a real user's tap never lands. Taps in the tests should travel the same path a user's touch does.

Right now the publish test in PublishTest presses tv_publish twice with performClick and then idles or waits. That only runs the view's click handler. It never goes through the window's touch pipeline, so whatever in that pipeline could keep a real tap from arriving is not checked. The same pattern is copied all over the suite: the tab bar, list rows, dialog buttons, captcha confirm, and the Steps.tap helper. Patching each test by hand would spread the touch logic everywhere, so I want one shared AppRun.tap that every call site uses.

The new helper probably also settles the looper on its own, because Steps.tap stops calling AppRun.idle after it. In this file I keep the idle and waitFor calls that come after each tap, so the toast check ("请输入视频描述") and the check that the activity going back is JPTabMainActivity behave as before. The tests should prove that a delivered tap still shows the toast when the description is empty and still navigates once the text is filled in.